The More section tests cover only part of what a user can do there. The customer service and information screens are built straight from captured intents instead of being reached by tapping through, the fares link points at a host nothing serves, and several actions go unchecked: the office address on the map, email, website, office hours, and opening the city app when it is installed. Each test should start from the main screen as a user would, check every one of these actions, and confirm the linked pages really load with the expected content.

Today the first test taps each More entry, checks which screen each tap asks for, and then builds AtencionClienteActivity and InfoActivity from the fifth and sixth captured intents. That skips how those screens are really reached. It only checks the phone row, the contact-us link, the legal text and the market link. The fares URL is built from "https://transit.example/" plus the app language. The WebView records it as loaded, but nothing could ever serve that page, so the test proves nothing about its content. Startup is copied by hand: build SplashActivity, drain started intents until MainActivity shows up, then build it. Teardown stops TransitBackend and clears the `_instance` fields of EMTApplicationCache and EMTWSCache by reflection.

My plan is to split customer service and information into their own tests. Each one opens its screen by clicking the row on the main screen. A shared helper then turns the next started intent into the running activity. Startup and teardown should also move into AppStart, next to `idle` and `waitFor`, because other section tests probably repeat the same splash dance and cache reset. I'm choosing a shared `toMainScreen`/`stop` over fixing the local copies, so there is one place that knows how the app boots and how it is torn down. Those helpers in AppStart need writing or checking.

For the fares page, I want the URL to live under the local backend, TransitBackend.BASE_URL + "/web/en/tarifas". Then a plain URL fetch can confirm the page has "<h1>Fares and tickets</h1>". This means the backend has to serve these web pages, and the configuration it hands the app has to point the fares and offices links there. That work belongs in the backend, not in this test. Pinning "en" instead of asking EMTApplication for its language makes the expectation explicit.

Customer service gets more coverage. The address row should open MapActivity in working mode 106, carrying a UbicacionWrapper at 39.4702, -0.377. That probably goes through geocoding, and Robolectric's Geocoder returns nothing useful, so I'll add a ShadowGeocoder in localbackend and register it with @Config. The email row should start mailto:atencion@transit.example and the web row https://transit.example. The office-hours label has no listener of its own, so performClick on it would test nothing real. I'll dispatch a real down/up pair at its centre through the root view, so the touch reaches its row. The offices URL it opens must also be fetchable and mention "Monday to Friday".

For information, the existing market fallback stays. I'll also register a launcher activity for es.example.ciudad in the shadow package manager and check that the same tap now starts that component instead of the store page. Both branches need covering, because the second one only exists when the app is installed.

One edge case is that MainActivity now seems to ask for permissions on start. That shows up as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS", which can sit between the intents the tests care about. `nextStarted` should skip those so every assertion reads the screen or action the click actually caused. With startup moved into AppStart, the SplashActivity, EMTWSCache, reflection Field and I18nUtils imports are no longer used and can go.